The market job tests cover the market list and composite index screens, and adding and removing stocks from the list, but nothing exercises the single-stock detail screen. We need end-to-end coverage for it. A logged-in user opening a stock should see a live quote with the intraday time-share series, the F10 company profile, news, and a first page of announcements, with a second page loading on demand. Opening an announcement should download it as a PDF that can be collected. The header add/remove button should also work for guests (local storage) and for logged-in users (server-backed).

The test class already drives the market flows against real servers through the `Jobs` helpers: logging in, starting activities, clicking views, waiting on conditions, and reading toasts. The last existing test adds a stock from the market list, removes it through the popup's `pop_ok` button, and checks `Api.mySubscribeStock` is empty afterwards. `StockDetailActivity` has no coverage, and it is the screen that pulls the most together: quote, time-share, F10, articles, bulletins with paging, PDF viewing, and the collect button.

The detail screen puts all its rows into one ListView, `sto_listview`, and wraps the adapter in a `HeaderViewListAdapter`. So I unwrap it with `getWrappedAdapter()` and cast to `StockDetailsAdapter`, behind a small `detailAdapter` helper. The rows are heterogeneous `Model`s, so I also need a `count` helper that counts rows of a given class. That lets me assert on bulletins and articles without depending on where they sit in the list. The first row is a `StockBaseModel` whose base carries the quote, and a positive `getValue1()` tells me real data arrived. I expect 240 time-share points, one per trading minute. The row at index 2 is the F10 model, and its `getValue0()` should be the company's full name. I use a fixed order for those fixed header rows, but counts for the variable sections: 20 bulletins on the first page, 25 after `doRefreshFooter()`, and at least one article.

I start the activity with a Bundle carrying the stock serialized under "send_activity". I probably reuse the existing `stock(...)` helper, which likely returns a `StockModel`, so I need to make sure the field names and serialization match what the activity reads.

For the PDF path, I click the first bulletin's view through `adapter.getView(first, null, list).performClick()`. Going through the adapter avoids relying on which ListView children Robolectric has laid out. A download confirmation `AlertDialog` comes up, and the download action sits on `BUTTON_NEGATIVE`. That is odd, so I should check the dialog builder in the adapter before trusting it. Once the download finishes, the activity starts `LookPDF`. I wait for `peekNextStartedActivity()` to be non-null and then use `Jobs.next` to build it. The sample PDF has one page, so `pageCount` should read "1 / 1". Calling `collect(null)` should produce the toast "收藏成功" and leave exactly one collected notice for that user via `Api.getUserCollectedNotice`. This depends on the user's collection starting empty, and I still need to verify that for the fixed login account.

The second test covers `sto_right_button`. As a guest, toggling it should write to and delete from the local `no_log_stock_table` synchronously, so I assert right away without waiting. After registering a fresh user with `Jobs.register` and logging in, the same toggle goes through the server and then syncs `my_stock_table`. Those asserts need `waitFor`, followed by a check of `Api.mySubscribeStock`. A freshly registered user keeps the server list clean, which is why that test doesn't use the fixed account.

Nothing else should change in production code. I only need imports: `assertFalse`, `AlertDialog`, `Bundle`, `ShadowAlertDialog`, and the model, activity and adapter types. I have to double-check that `StockIndexModel` and `ListView` are already imported in this file. The core contract I want to pin down is that the paging increments are exact (20, then 25) and that PDF and collect work end to end.